The launcher methods in JSFunctionUtils set the intent flag as the bare number 0x04000000 in about a dozen places. The only hint of its meaning is one comment above the first use. Anyone reading the other launchers has to look the number up or trust that it matches. A single wrong digit would quietly change how the screens stack. I want every launcher to state plainly that it clears the top of the activity stack, with the meaning visible at each call site. Behaviour must stay exactly as it is now.

Every launcher in this class follows the same pattern. It takes the top activity from AppActivityManager.getTopActivity(), builds an Intent for a target screen such as VisitManagerActivity, VisitPlanActivity, KaoQinActivity, KaoQinTGangActivity, DirectoryActivity, TrackerActivity, NotesMainActivity, OrderInitActivity or CockpitMainActivity, and adds extras where needed. It then calls intent.setFlags(0x04000000) and starts the screen with startActivityForResult using CMConfig.CM_REQUEST_START_FUNCTIONUTIL. Most launchers then call overridePendingTransition with the slide animations. Only the first call site has a comment saying 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Every later copy is a bare hex value.

Nothing is broken at runtime. The problem is readability and the chance of error. A magic number copied into many methods is easy to mistype. A reviewer can't tell at a glance whether one copy differs, and the comment explaining it lives in only one place. The platform already defines a named constant for this value, and the first comment names it, so the natural fix is to use that constant directly.

I'll replace each 0x04000000 with Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already used throughout the class to build these intents, so it must already be imported, and the name resolves with no other edits. The alternative the code itself suggests is copying the existing comment to every call site, but then the intent is written twice and the two can drift apart. I also won't add a class-level constant or a helper that wraps setFlags and startActivityForResult. That would be a larger refactor of the launcher pattern than this needs. The platform constant already carries the meaning.

The first comment has two parts: the hex-to-name translation and the warning that setFlags replaces any flags already on the intent. The translation becomes redundant once the constant is used, so I'll drop it. The warning is still worth keeping, because these methods call setFlags instead of addFlags, and someone adding a flag earlier in a method would lose it. The comment below it about request code 9999 being shared by every launcher stays untouched. I'm not changing the request code, the extras or the transitions.

The main edge case is making sure the value is the same. FLAG_ACTIVITY_CLEAR_TOP is a compile-time int constant equal to 0x04000000, so the compiled code is unchanged and every launcher behaves as before. I also need to catch every call site. A search for the hex literal in this file, and probably across the project, will show whether any launcher was missed or whether other classes repeat the same number. Those other classes are outside this change, but they should get a look later.

Since behaviour doesn't change, a test would mainly confirm that. With Robolectric or a similar harness, I'd invoke each launcher and assert that the started intent's flags equal exactly Intent.FLAG_ACTIVITY_CLEAR_TOP. That checks that no other flag has been added alongside it, and that the request code is still CMConfig.CM_REQUEST_START_FUNCTIONUTIL. A clean compile plus that assertion on a few representative launchers is enough to pin the refactor down.